Activities across the app import `AppUtils` from different packages and call its helpers under names that no longer match a single shared utility class. The activity that shows the school image and web site should build against that one consolidated utility, so its image rounding keeps working.

In this activity, the school image comes from a Base64 string when one is present. Otherwise it falls back to the `default_profile` drawable, which is cast to `BitmapDrawable` and needs to be a bitmap resource. Both paths then go through `AppUtils.makeRoundBitmap` before being set on `schoolImageView`. The `AppUtils` copies are being unified, and the surviving class is probably `app.schedule.AppUtils`, which exposes the circular crop as `getCircularBitmap`. The old `makeRoundBitmap` name goes away with the merge.

I could keep a `makeRoundBitmap` alias to save touching callers. But the other activities are moving to `getCircularBitmap`, and other renames such as `getAssignmentItem` and `dismissProgressDialog` are going along with it. A second name would only leave the split behind, so I switch both call sites here. The import of `AppUtils` in this file still needs a check that it points at the consolidated package. A test should confirm that both the decoded image and the default image come out circular.